The floating "back to top" button on the snap-up list shows the wrong current position and appears at the wrong time. It is one behind because the scroll position counts from zero, and it stays hidden until the second item. A freshly shown list also keeps the previous tab's button state. The counter should read naturally from 1, the button should appear as soon as the list leaves the top, and a new list should start with the button hidden.

Right now updatePosition receives the first visible item position, which counts from zero. It shows the float button only when position > 1 and sets the current-number text to the raw position. So the counter is off by one, and the button stays hidden while item 1 is first visible. The fix has two parts. Visibility should switch on at position > 0, and the displayed number should be position + 1. I'm keeping the zero-based contract for callers and converting only for display, so the scroll helper does not change. I'll update the doc comment to say the position counts from 0.

Because the page's float button is shared between tabs, a new list can inherit stale state. Calling updatePosition(0) right after the scroll listener is attached resets it to hidden. The half-fare and index lists have the same display bug and get the same display fix; only the half-fare list also gets the reset. A test should check three things: the button is GONE on a fresh tab, it is VISIBLE after scrolling, and the current number equals firstVisible + 1.